The custom time dialog has two problems. Its date picker always stops 280 days ahead, even where a caller needs to pick dates further out, so that cap should apply only where it is wanted. Its day-counting helpers also come up one day short when the range crosses a daylight-saving change, because that day is an hour short. Both produce wrong or blocked date choices for users.

Right now the date picker setup always calls setMaxDate with the current time plus 280 days, after setting the minimum to five hours before now. Every use of the dialog gets that ceiling. I want the ceiling only when a caller asks for it, so I'll wrap the setMaxDate call in a check on the boolean maxDate. I still need to look at where maxDate is declared and set, and confirm that existing callers that rely on the 280-day limit turn it on. The minimum date stays as it is.

The two between-days helpers take millisecond timestamps from Calendar and divide the difference by 1000 * 3600 * 24 using integer division, which truncates toward zero. When a spring-forward transition falls in the range, the gap between two midnights is an hour short of a full day, so the result drops by one. I'll switch to floating division by 1000.0 * 3600 * 24 and Math.round, so a gap within an hour of a whole day counts as that day. This covers the fall-back case (25 hours) as well. Rounding differs from truncation when the inputs carry times of day: a gap of more than half a day now rounds up. The string-parsing helper probably yields date-only values, but the Date-based one should be checked. Tests should cover a range spanning a DST start and end in a zone that observes DST, a same-day pair returning 0, a reversed pair, and the picker with and without the cap.